Several chakra-related chat notices are built on the server by looking up translation text through the client-only I18n class. These include chakra depleted, chakra control turned off, and Sharingan or Byakugan deactivated. On a dedicated server that class probably isn't available, so these paths can fail. Even in single player, the text is resolved on the server side rather than in each player's own language. These messages should reach every player translated into their client's language, keep their current colours, and never depend on client-only code running server-side.

Right now the chakra event handler builds each player-facing notice the same way. It calls I18n.func_135052_a with a key such as "message.chakra_depleted", "message.chakra_control_off", "message.sharingan.deactivated" or "message.byakugan.deactivated". It wraps the resulting string in a TextComponentString, sets a red or gray colour on its style, and sends it with func_145747_a. This code runs in server-side logic: it applies potion effects, syncs state to an EntityPlayerMP, and flips stats flags. I18n lives under net.minecraft.client, so on a dedicated server the lookup probably fails with a missing-class error the first time any of these branches fires. On an integrated server it works by accident, but it produces the text once, on the server, instead of letting each receiving client localize it.

The fix is to stop translating on the server at all. I'll send a TextComponentTranslation carrying the key and let the client resolve it against its own lang files. The existing style-colour calls still apply to the new component, so red and gray stay as they are. I considered keeping a TextComponentString and translating through some server-safe helper. That would still freeze the text in one language, so shipping the key is the better choice. Once all four uses in this handler switch, the I18n import and the TextComponentString import are no longer needed here, and I'll drop them.

The same pattern exists elsewhere. The chakra-control toggle message handler builds an on/off notice from a key. PlayerStatEvents deactivates Byakugan and Sharingan when chakra runs out. Both need the same switch for those messages. Each of those files still imports I18n and TextComponentString after the switch. Whether anything else in them still calls I18n server-side needs a look, because a single leftover call would reintroduce the dedicated-server problem.

A client only shows proper text if each key exists in its lang files. Otherwise it displays the raw key, so I should confirm that all five keys are defined, including "message.chakra_control_on". For testing, I'd run a dedicated server and a client, drain chakra to trigger exhaustion, and check three things. The red depleted message appears without a server error. It is not repeated while exhaustion is already active. Forcing the Sharingan, Byakugan and chakra-control shutoffs shows gray, localized text. Switching the client's language should change the message text.